The suspend action that keeps a sheet's state in sync is written against types with unclear names and a `review.ReviewRequester` coordinator. It does not work with the Stripe bottom sheet state the UI actually uses. Variant 0 should show the Stripe sheet, and variant 1 should hide its modal sheet, both through the public API. The third path would need the material library's internal anchor state, which this app cannot reach. That path should fail with a clear, specific error rather than depend on unreachable internals.

Today `invoke` switches on `variant`. Variant 0 calls `coordinator.request()` and variant 1 calls `b()` on `coordinator.sheetState`. Any other value reads the anchors and current value from the sheet's inner state and starts with `Expanded` as the target. If the switch-map maps the current value to case 1 and a `HalfExpanded` anchor exists, the target becomes `HalfExpanded`. In every other mapped case it falls back to `Hidden` when there is no `Expanded` anchor. It then moves there through `j1_2.a`. The names `g1_2`, `j1_2` and `k1_2` are unclear, and they do not correspond to the Stripe sheet state I need to drive.

I'll import `StripeBottomSheetState` aliased as `ReviewRequester`. That way the coordinator's declared type probably keeps compiling without touching the constructor, though that still needs a check. Variant 0 becomes `show()` and variant 1 becomes `modalBottomSheetState.hide()`, both public. The else branch is material 1.7.6's `ModalBottomSheetState.show` inlined. It depends on the internal `anchoredDraggableState` and `animateTo$material_release`. Reflecting into members with `$material_release` suffixes would break on any library bump. So I'll throw `UnsupportedOperationException` with a message naming material 1.7.6, and keep a comment recording what the branch did. This matches how the Room statement task and the address element lambda handle internals they cannot reach. The class doc needs rewording to the new behaviour.

Every value other than 0 and 1, negatives included, lands in the else branch. A test should check three things: variant 0 calls `show`, variant 1 hides the modal sheet state, and any other variant throws `UnsupportedOperationException` with the material-internal message.